CachedNetworkCall's serialization helpers pass their values through throwaway local variables that add nothing. This makes the code noisier than it needs to be and draws lint warnings. The goal is to tidy them so they read directly while the serialized and parsed results stay exactly the same.

In the companion's fromStringValue, I parse transform(jsonString) into originalObj with Gson and then return originalObj. In toStringValue, I copy this into tempObj, serialize tempObj to cachedStringValue, and return transform of that. Neither temporary carries meaning. tempObj is just another name for this, so removing it cannot change what Gson sees. I'll return the fromJson call directly and pass this straight to toJson. I'm keeping cachedStringValue because it names the intermediate JSON text before transform runs, and that is what the comment above it describes. The ordering stays the same: transform runs before parsing and after serialization.

This is part of a wider cleanup of redundant locals and casts in other files. Nothing else depends on these names. A round-trip test is the right check: toStringValue followed by fromStringValue with inverse transforms should give an equal object. The identity transform should be covered too.